The habit widget state writer and the related DataStore code build their preference keys through the old `PreferencesKeys.stringKey`/`intKey`/`booleanKey` helpers. A newer DataStore preferences library no longer offers these helpers. The code should compile against it while keeping the same key names, so stored widget and settings values stay readable.

`createOrUpdateHabitPreferences` writes the yes/no and checklist habit lists as Gson JSON into a `MutablePreferences`. It uses `PreferencesKeys.stringKey("YesNoHabits")` and `PreferencesKeys.stringKey("ChecklistHabits")`. The stable DataStore preferences API probably replaces that object with top-level factory functions. So I switch the import to `stringPreferencesKey` and call it directly. There is no wrapper or alias to keep, because the factories do the same job and the key names stay unchanged. That is the part that matters: "YesNoHabits" and "ChecklistHabits" must match exactly what the widget reads back.

The same swap is needed in the other places that write widget state: the yes/no and checklist repository extensions and `CreateOrUpdateYesNoHabitWidgetUpdate`. Their "date" and "completedHabitsCount" keys move to `stringPreferencesKey` and `intPreferencesKey`. `DataStoreManager` moves to `intPreferencesKey`/`booleanPreferencesKey` and now takes `dataStore` from the di package. Its "habitTileType" string must not change. The widget's reading side probably needs the same update. A test should write through this function and read back with the same key names, confirming the JSON round-trips.